The home screen's article list does not show each article in the preview style the backend gives it. An article meant to show one large picture, or one meant to show three pictures, should appear that way, so the feed looks as designed.

The home fragment test already waits until the article list is visible and holds the headline "油价下周或迎上调". It also checks that the brands section is gone and the maintenance section is not shown. It does not check how each article is drawn. The backend's sample feed probably carries a different preview type per article. Drawing every row the same way, or choosing the layout by position rather than type, would lose the large-picture and three-picture styles. I need to look at how the adapter picks a row layout from each article's preview field and make it follow that field.

The test should pin down the feed's second and third articles. For the second, the large image view inside its row must be shown. For the third, the first of the three image views must be shown. I check the view inside the row the list assigns to each article, so a type mix-up fails. I check isShown rather than mere existence, because a layout that holds all image views but hides the wrong ones would otherwise pass.